In ViewTrackerFactory, one of the injected providers is named authProvider. It has nothing to do with authentication. It is a RunnerModule, and the factory reads only the background runner from it. Anyone wiring up or reading the view tracker can be misled into thinking auth state goes into it. The constructor parameter and the public field should carry a name that says what the dependency supplies, the runner. Behaviour, argument order and the tracker that gets built should stay exactly the same. This is part of a wider cleanup that makes the dependency wiring easier to read.

Today the constructor takes a RunnerModule in the thirteenth position and calls it authProvider. It stores it in a public final field typed ValueProvider under the same name. In provide(), the factory casts that field back to RunnerModule and reaches through owner.runner to get the BackgroundRunner it passes on. Nothing about authentication touches this dependency. The name is simply wrong, and that is the whole problem. The other fields, such as tracerProvider, loggerProvider and reporterProvider, are named after what they supply. So runnerProvider is the obvious choice and matches the local variable runner it produces.

I am keeping this to a rename. I could also tighten the field's type to RunnerModule and drop the cast in provide(). That would widen the change and alter the public field's declared type. The neighbouring wiring cleanups in the graph classes only drop redundant casts, so I will leave the type alone for now. Parameter order stays put, so call sites that pass arguments by position keep compiling unchanged. The field is public, though, so anything that reads viewTrackerFactory.authProvider directly will break. I still need to search the project for such reads and update them. Any reflective or generated code that refers to the old field name also needs a look.

The rename touches four places: the field, the parameter, the assignment in the constructor, and the read in provide(). No logic changes. The logger line stays resolved and unused, as its comment notes. A test should build the factory with a RunnerModule whose owner holds a known runner. It should then check that the produced tracker receives that same runner. Beyond that, a successful build of the graph wiring is the main check.